Fragments declare their analytics screen name as an overridden property, but the shared fragment base is meant to expose it as an overridable method. The search screen and every other fragment should supply the same string resource through that method. Every screen must keep reporting the same name.

Today this fragment overrides `screenNameResId` as a `val` whose getter returns `R.string.label_my_spot_search`. Other fragments do the same thing in slightly different forms: some use a getter, some an initializer, some a one-line `get()`. Because the contract is probably moving to a `getScreenNameResId()` function, the property overrides would no longer match anything. So every subclass has to switch together, or the build breaks with "overrides nothing" errors. Keeping the property and adjusting its JVM name is tempting, but a Kotlin override has to match the declared member kind, so I am converting each one to a function.

The returned resource ids stay exactly the same. Where an initializer ran once at construction, the function now returns the same constant each time, so behaviour is equivalent. Fragments that carry annotations on the old getter still need a look. A check should confirm that each screen still reports its previous label.